In the test report, a paper with no objective questions whose subjective part carries no points ends up with the whole paper total credited to the objective part. The subjective "out of" label then reads 0. The total should go to the subjective part in that case.

Right now, after the scores are settled, the code checks `mSubjectiveTotalScore == 0f` and hands `mTotalScore` to `mObjectiveTotalScore`. It then checks `mObjectiveTotalScore == 0f` and hands the total to the subjective side. On a paper with only subjective questions whose subjective total is zero, the first check fires even though there is nothing objective. Once the objective total is nonzero, the second check no longer fires, so the subjective label stays at 0. The old comment also claims the all-zero case sets both totals, but whenever `mTotalScore` is nonzero, only the objective side receives it.

The smallest fix is to require `mObjectiveQuestionCount != 0` before the objective part can take the total. With that guard, the objective total stays 0 and the existing second check gives the total to the subjective side. I am leaving the second check alone. Papers that have objective questions behave exactly as before. I am also rewriting the comment so it stops claiming both totals get set.

A test should cover a subjective-only paper with a zero subjective total. In that case the subjective total should equal `mTotalScore` and the objective total should stay 0. A second test should confirm that an objective-only paper still gives the objective part the whole total.